Several Robolectric tests, including the home-screen test, each build their own fake Play Store billing service and wire it into the shadow application for the billing bind intent. This setup is copied in many places. It is noisy, and it can drift between tests. The tests should get the fake store through one shared helper so each test states only what matters to it.

Right now `startsOnTheHomeScreen` builds a `StoreBillingService` on `RuntimeEnvironment.getApplication()`. It registers that service with `setComponentNameAndServiceForBindServiceForIntent` for the "com.android.vending.billing.InAppBillingService.BIND" intent on package "com.android.vending" before launching `MainActivity`. `ProductTileTest` and `OptionsActivityTest` repeat the same wiring, with slightly different component names. ProductTileTest also adds SKUs, and OptionsActivityTest marks an item owned. The parental-gate answering and the product lookup by assets are also duplicated across tests.

I'll move the store wiring into `ShopSupport.bindStore`. It takes optional "type:sku:price" specs and returns the store, so a caller like OptionsActivityTest can still call `setOwned`. This test doesn't need any SKUs, so a bare `ShopSupport.bindStore()` call replaces the whole block. That leaves the `ComponentName`, `Intent`, `RuntimeEnvironment` and `StoreBillingService` imports unused, so they go. The helper probably needs to accept the no-argument case cleanly and must bind before `setup()`, since the activity likely starts billing on create. The existing assertions stay as they are. The test should still show that the home screen renders with the fake store bound.